The connection code (the Redis connection, the RESP reply parser and the direct-text command) calls many small text and number helpers on Settings that it does not provide, so the build fails. Settings today offers only strict parsing: toInt(String) throws on bad input. Callers need lenient parsing with fallbacks, such as a port defaulting to 6379 or a slot number defaulting to 0, plus boolean words, hex, int-to-text, error messages, quoting, unescaping, placeholder formatting, name splitting and certificate-store type lookup. Settings should supply all of these, under the names the callers already use, so the connection layer compiles and behaves predictably on malformed values.

Settings already has split(text, trim, separator) and the char-delimiter overload built on it, a null-tolerant equalsIgnoreCase, and a strict toInt(String) that trims and lets NumberFormatException escape. The connection code relies on much more than that. RedisConnection2 parses slot numbers with Settings.toShort(..., (short)0), ports with Settings.toInt(..., 6379) and replica names with Settings.intToString. The reply parser builds failure text from Settings.getMessage(e), and DirectCommand writes the array length through Settings.formatInt. None of these exist, so the missing helpers are what block the build.

The central addition is lenient parsing. toInt(text, def) returns def for null or unparseable text, and toShort builds on it, returning def when the value is outside the short range. A narrowing cast would wrap silently. parseHex catches RuntimeException, so null input (a NullPointerException from trim) and bad digits both give 0. toBoolean accepts true/yes/on/1 and false/no/off/0 after trimming and lower-casing, and returns def for anything else. The rest are plain utilities: orDefault, which probably relies on the isNullOrEmpty helper Settings already has; contains and startsWith with an ignore-case switch; toKey, which upper-cases names and passes null through; splitList, which returns null for null; splitPair, which splits at the first separator into trimmed parts and returns one part if the separator is absent; and a UTF-8 bytesToString.

The callers spell the same operation several ways: parseInt and toInt, parseBoolean and toBoolean, intToString, toText and formatInt, getMessage, getErrorMessage and errorMessage, normalizeName and toKey, normalizeString and unescape. I could rename every call site, but those sites are spread across files I am changing for other reasons. It is lower risk to keep a single implementation and add one-line delegates under the other names, so each behaviour is defined once.

Some details need care. format passes the pattern to MessageFormat after doubling single quotes, so an apostrophe in a message like "it's {0}" is printed as-is instead of starting a quoted region. unescape does nothing unless decode is set. It handles \n, \r and \t, takes any other escaped character literally, and leaves a trailing lone backslash unchanged. quoteString escapes backslashes before quotes so the two escapes do not interfere. toCertType compares the trimmed type against the fixed list ignoring case and returns 0 when nothing matches. Since 0 is also the index of USER, an unknown type cannot be told apart from USER, and callers should know that. LINE_SEPARATOR is fixed at "\n" and does not follow the platform, because the text goes out to a server, not to a local file.

Other files move at the same time: RedisConnection2 switches to NodeConfig fields (slotStart, host, slaveHosts and so on), options.clusterMode and LogCategories. Those renames have to match the declarations elsewhere. Also, getMessage takes a Throwable and does not guard against null, so a caller passing null would crash. The parser only calls it inside a catch, so that is probably fine.

Tests should cover: toInt(" 42 ", 0) is 42 and toInt("x", 7) is 7; toShort("70000", (short)0) is 0; parseHex("ff") is 255 and parseHex(null) is 0; toBoolean("Yes", false) is true and toBoolean("maybe", true) is true. format should keep an apostrophe while filling {0}. unescape of a backslash-n with decode true should give a newline, and the same input with decode false should be unchanged. quoteString should escape embedded quotes and backslashes. splitPair should return a single element when there is no separator. toCertType("pfxfile") should be 2, and an unknown name should be 0.